The sign-up screen in SignUpActivity no longer matches its layouts. The main layout's click-handler variable and the error stub's binding class and variables have been renamed, so the activity doesn't compile against them. The screen should still route clicks to the activity, including the error view's reload button, and should still show or hide the error view from the view model's empty state.

Right now initView assigns `dataBinding.clickHandler = this` on the main binding. When the vsError stub inflates, it binds the view as `StubBinding` and sets its `clickHandler` and `viewModel` properties, the latter to `viewModel.isEmpty`. The layouts now declare different names. The main layout's handler variable is `presenter`. The error view generates `ErrorViewBinding`, whose variables are `clickHandler` and `vis`. So I need to update the import, the bind type and the assignments.

For the stub I'll call the generated setters `setClickHandler` and `setVis` directly instead of Kotlin property syntax, because I'm not sure the generated class exposes matching getters. The rest stays as it is: adapter wiring, the inflate listener and the null-safe `apply`. I should check the other layouts and activities that include the error view, since they probably still reference `StubBinding` or the old variable names. A test should check three things: the reload button reaches onClick, and the error view's visibility follows `isEmpty` in both its empty and non-empty states.